The list helper in CollectionUtils is called `arlm`, a name that does not say what it returns. Callers such as the license and tenant info commands depend on getting a list they can add headers to. The helper should have a name that makes that mutability plain, so readers don't have to open it to check.

Today `CollectionUtils.arlm` wraps `Arrays.asList(items)` in a new `ArrayList`, so the caller gets a list that can grow. `InfoLicenseCommand` needs that, because it builds four headers and then adds the expiry header only when `hasExpiration` is true. The comment there explains that the vertical printer stops at the header count, so a fixed-size list would break the expiry column. Only a comment on the helper says the list is mutable, and the name `arlm` is unclear. I'm renaming it to `asModifiableList` so the guarantee sits in the name at each call site.

The behaviour stays exactly the same; this is a rename only. Every caller has to move with it, including this command and `InfoTenantCommand`. A project-wide search for other uses of `arlm` is still needed. A test should check that the returned list accepts `add` and does not write back into the source array.